The template edit screen doesn't work properly. It calls the image loader, sticker picker, preference helpers and bitmap loader through names that don't match what the rest of the app now uses, so it is out of step with the other screens. Its behaviour is also broken in places: pressing on the canvas does not record where a new area should go or which area to resize, reshape or delete. The size of new areas does not follow the radius the screen stores. Reading template areas from the database misbehaves. The screen should build, load photos and stickers, and let users place and edit areas.

Today the screen holds its image loader through a type with an unclear name, d_2. It gets it with d_2.m() and loads through q(...) with an anonymous listener whose callbacks are a, b, c and d. The sibling screens and grid views are moving to the Universal Image Loader names: ImageLoader.getInstance(), loadImage, loadImageSync, and an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. I'll map each callback by what its body already does. The one that shows imageLoadingDialog is the start. The one taking a failure reason is the failure, and it now takes FailReason. The one that only dismisses is the cancel. The one receiving a Bitmap is the completion. The synchronous sticker decode becomes loadImageSync.

Other references must follow the same layout the other files use. StickerCategoryActivity comes from com.km.photo.mixer.stickers. The preference calls that went through CollageSettings go to AppPrefs in the layers package: setAreaRadius, and the four resets in onDestroy as setSavedText, setSavedColor, setSavedSize and setSavedStyle with the same values as before. The template bitmap load moves from LayerFactory.loadFromPath to BitmapLoader.loadScaledBitmap with the same arguments. I still need to check that these helpers exist with matching signatures. The screen can't compile against the new layout otherwise.

There are real behaviour bugs too. onPressed has an empty body, so downPoint and touchPoint are never updated from a press. Yet the new-area code builds pendingArea around downPoint, and resize, reshape and delete look up their area by touchPoint. Setting both from the TouchState fixes that without adding new gesture plumbing. New areas also read their size from getAreaScale, but the screen writes setAreaRadius, a fifth of the smaller screen side. Reading getAreaRadius makes the inner and outer sizes, 0.3 and 0.7 of that value, follow what was stored.

The template area query calls cursor.moveToFirst() inside the do loop as its guard. That resets the cursor on every pass, so the loop probably reads the first row again and again and may never end. Checking cursor.getCount() > 0 keeps the guard without moving the cursor. An empty cursor still needs a look, because the outer moveToFirst runs unconditionally before the do.

Smaller fixes follow from the same review. Images placed into template areas should be fixed in place, so instead of setShowBorder(true) and setFlipped(false) they get setLocked(true) and setTouchable(false). ImageItem must offer those setters. The sticker path passes true to applyTextColors instead of false, so stickers are handled consistently with that flag. I'll also store isFromTemplate into the fromTemplate field while keeping the local loadFromTemplate, so later code can tell how the screen was opened.

For testing, I'd pin these down:
- A press followed by the add action creates an area centred on the press point.
- Resize and delete act on the pressed area.
- A new area's inner and outer sizes equal 0.3 and 0.7 of the stored area radius.
- A template with several rows in the database loads all its areas and returns.
- A non-template photo path goes through the loader callbacks, with the dialog shown on start and dismissed on failure, cancel and completion.
- onDestroy leaves the four saved values at "Northwind", -1, 0 and 0.